Two existence checks in the database helper, wordExists and word3Exists, each declare an ArrayList of Word and allocate it, but never use it. This dead code clutters these small lookups and invites lint warnings, so it should go. Each check's result must stay exactly the same.

In wordExists and word3Exists the flow is the same. Each builds a one-column SELECT against word4 or word3 with a bound parameter. Each opens a readable database and runs rawQuery with the lowercased word. Each decides from cursor.moveToNext(). Along the way each declares myLst and assigns it a new empty ArrayList<Word>, and the variable is never read again. It was probably copied from a method that returns a list. The fix is to delete both the declaration and the allocation. Neither has a side effect, so the query, the cursor handling and the closing of the cursor and database stay as they are.

After the removal I need to check whether ArrayList and Word are still used elsewhere in the class. If not, their imports become unused too. A test should pin down that both methods still return true for a stored word, false for a missing one, and match input case-insensitively.